The main-activity tests, and the walk-through that drives the app, wait for the base data sync by repeatedly querying the database. That polling can close the shared connection while the sync is still running, so runs become flaky. The tests should wait for the sync to actually finish without reading the database in the meantime.

Today waitForBaseData polls with waitFor until SqliteHelper counts 7 rows in sys_serverexchangeitem with a non-empty dupdatedate. Each poll opens a query on the same shared connection the background sync writes through. When a poll finishes, it can close that connection under the sync. So the wait itself breaks what it is waiting for. I would rather join the sync's thread than watch the database. Before the activity is built, I take a snapshot of the live threads with Thread.getAllStackTraces().keySet(). Then I join each thread that is new and named "Thread-…", with a 60000 ms cap on each.

One edge case is the service's own long-lived worker. Its stack probably includes BaseMainService frames and it may never end, so I skip any thread whose stack trace shows that class. The snapshot has to be taken in the test setup before setup() and passed in, and StartApp.run needs the same change. The test should show that the setup returns only after the sync has ended and that later queries see the full base data.